The response-mapping code for the travel destination feed item calls the response-field and reader APIs through single-letter methods (h, f, g, d, c). From those names alone nobody can tell which call declares or reads a string, a list, an object or a fragment. The letter d is worse: on the field side it declares a fragment, and on the reader it reads an object. I want this class, and the sibling feed-item models built the same way, to use the descriptive names instead. The fields and the mapping behaviour must stay exactly as they are. The goal is that the mappers can be read and checked against the GraphQL shape.

Today the top-level FIELDS array of ContentFeedItemTravelDestinationDetails is built from ResponseField.h, ResponseField.f and ResponseField.g, with forCustomType used only for the id. In the mapper, reader.h reads __typename, title and subtitle, and reader.d reads titleColor, travelAction and cardImage. The nested types CardImage, TravelAction, TitleColor and Analytic2 follow the same pattern. Each of their fragments mappers declares ResponseField.d("__typename", ...) and reads it with reader.c. Only the custom-type calls, forCustomType and readCustomType, say what they do.

So the problem is readability, not behaviour. The meaning of each letter has to be worked out from context. Mapped to the descriptive names, h is forString or readString, f is forList, g is forObject, the three-argument static d is forFragment, reader.d is readObject and reader.c is readFragment. The same letter d means a fragment on ResponseField and an object on ResponseReader, which is easy to misread when someone checks a mapper against the schema. The descriptive names already fit beside forCustomType and readCustomType. I still need to confirm that ResponseField and ResponseReader expose these names with the same signatures and semantics, so the swap is purely a rename.

I could add comments beside each letter call, or local helpers that wrap them. Both leave two vocabularies in the codebase, and comments drift. Calling the descriptive methods directly is the smallest change, and it makes the code match how the sibling models read once they move too.

Nothing else in the declarations should move. Argument order, response names and nullability flags stay as they are. That includes travelAction keeping urlAction as its field name, and analytics and titleColor staying nullable. Array positions stay as they are, so every FIELDS[n] index still points at the same field. The nested FIELDS arrays still list __typename twice, and the fragment mappers still pass the enclosing reader rather than a nested one. The existing comments depend on that: fragments are mapped from the same reader that yielded __typename. The (String) cast on readCustomType for the id is left alone, and so is its comment about the ClassCastException. The analytics list reading sits in the unchanged part of the mapper, and I should check whether it also uses a letter-named call that belongs in this rename.

Other generated models use the identical pattern and should move at the same time so the package reads consistently. These include ContentFeedItemSettingsRowDetails, ContentFeedItemBonusMetadataDetails and IconActionButtonDetails, each with its own nested fragment wrappers. I should search for any remaining single-letter calls on ResponseField and ResponseReader, so that no class is left on the old form.

A test should map a representative travel destination response and assert that the result is unchanged. That means checking typename, id, title, subtitle, a present and an absent titleColor, the travelAction fragment built from UrlActionDetails, the cardImage fragment built from ImageDetails, and the analytics entries built from AnalyticPropertyDetails. It should also confirm that a missing required field, such as the title or the cardImage, still fails in the constructor. Then a mix-up between object and fragment reads, or a shifted index, would show up rather than slip through a rename that looks mechanical.